Several Kotlin adapters look up views with `findViewById` followed by explicit `as` casts, an older style that is noisy and gives cryptic cast errors on a wrong ID. The view lookups should use the typed form that Kotlin and current Android APIs prefer, so the code is cleaner and type mismatches show up more clearly.

In the Wi-Fi join dialog of `DeviceNetworkAdapter`, `txtWifiName` and `txtJoin` come from `findViewById(...) as TextView`, and `txtCancel` is declared `TextView?` but cast with `as TextView?`. Right below, `editwifipwd` already uses the generic `findViewById<EditText>`, so the block mixes two styles. I'll use the type parameter, `findViewById<TextView>`, for the two non-null views. For `txtCancel` the declared type `TextView?` lets the compiler infer the parameter, so the cast can simply go.

Nullability is the edge case. The old `as TextView` would throw on a missing view. The new form returns a platform type, so a missing view fails later, when the value is used, not at the lookup. `txtCancel` keeps its nullable type. The same cleanup applies in `RecyclerViewAdapter`'s holder `init`, where the `<View>` plus cast pattern can rely on the property types. Other adapters probably need the same treatment. A test is of little use here. The dialog inflating and the buttons responding the same as before is enough.